The exit bottom sheet's native ad is shown from its "binding destroyed" hook. That only works because the base sheet currently fires that hook right after setup. Once the base sheet runs teardown in onDestroyView, as it should, the ad would appear only as the sheet closes. The ad must still show when the sheet opens.

Right now BaseBottomSheet's view.post runs onBindingCreated and then, straight after, onBindingDestroyed. Its own comment admits it does not run from onDestroyView. ExitBottomSheet relies on that quirk: its onBindingDestroyed override holds the exit native ad logic, guarded by activity != null, isAdded, !isDetached and a live childFragmentManager. I am fixing the base class so onBindingDestroyed runs in onDestroyView, after the scope's Job is cancelled. I am also passing arguments to onInitArguments instead of savedInstanceState.

After that fix, the override would fire at teardown. The guard might then pass or fail unpredictably, and the ad would flash on close. So I am turning that body into a private binding extension and calling it from the setup hook that registers the back-press callback, after the callback is added. I am keeping the existing guard as it is. A test should check that the ad is requested once when the sheet opens and not again when the view is destroyed.